Looking up a content entry by id gives it a type label that is just the raw lower-case table name with spaces, such as "feat" or "player characters". Other entries show capitalised labels. The label should start with a capital letter, like "Feat" or "Player characters", so lookups read the same as everything else.

In the lookup that builds a ContentEntry from restable, the label is made by splitting the table name into its first character and the rest, then joining them back unchanged. After that, underscores become spaces. The split does nothing, so the result stays lower case. The comment there even admits the substring step leaves the name unchanged. The fix is to upper-case the first character before joining. Only the first letter changes: "player_characters" becomes "Player characters", not title case, which I believe is how the load methods' labels look, though I should check a multi-word one.

Table names come from the database and are never empty, so substring(0, 1) is fine. The null return when no row has the id stays as it is. The comment needs rewriting to describe the new label. A test should look up a "feat" row and a "player_characters" row by id and check for "Feat" and "Player characters". It should also check that a missing id still gives null.